On the privacy screen, the panel that should appear once the privacy switch answers "on" sometimes stays hidden. This happens when that answer arrives before the first layout pass, and the user never sees the panel. The panel should start hidden and reliably become visible once the switch succeeds, however early the answer comes.

Right now s_yinsi_LL is only hidden inside the Runnable posted to it, and that Runnable runs after the first layout pass, once the sizing is done. The requests, httpTask1 among them, are started before that post. So if the privacy switch answers "on" quickly, the success path probably makes the panel VISIBLE first, and then the posted Runnable sets it back to GONE. The panel stays hidden for good. The bug is the order of two writes to visibility.

My fix is to hide the panel straight after findViewById, before any request can answer, and to keep only the sizing work in the post. I am not adding a flag to the Runnable to check whether the switch already answered, because the hide never needed to wait for layout. The sizing now runs after the panel is set to GONE. The test should run the requests and drain the main looper before start/resume, then check that the panel is VISIBLE. It should also check that the panel is GONE right after create.